The activity-level injection component does not build yet: it still exposes the session controller, and the SessionController class is not available to this module at this stage. The component should compile without it so the remaining activity wiring can be brought up step by step.

ActivityComponent declares `val sessionController: SessionController`. Its doc comment says it exists so code holding the component can read the controller without an inject call. ActivityGraph implements it by calling `app.sessionControllerProvider.get()`. That ties the interface to SessionController's import. Until that class builds here, the whole component fails to compile, and so does everything that depends on it. I set the property and its import aside with the `//LEFT-OUT:` prefix, as other imports in this file already are. I do the same to the override in ActivityGraph, so the interface and its implementation still agree. I could stub a placeholder SessionController type instead, but that would invent behaviour. Parking both sides keeps things honest and easy to restore.

The doc comment above the property stays, so it now sits over nothing. When the property comes back, its comment is already in place. Any caller reading `component.sessionController` will stop compiling, so I still need to search for those callers. The fragment component property and its comment are untouched. A check should confirm that the interface compiles and that ActivityGraph still satisfies it.